The enemy reward code in BattleParty is hard to read because it uses Enemy and Fighter fields whose names don't match what they hold. Item drop odds come from `typeList`, equipment drop odds from `weakList`, the gold reward from `rank`, the level from `rangeCur`, and experience from `actionOrder`. Anyone changing drop rates or reward balancing has to work out the meaning of each field again. The wanted outcome is descriptive field names throughout, with drop, gold and experience behaviour exactly as it is now.

In BattleParty, the drop logic rolls `GameUtils.randomBelow(99)` against each entry of `enemy.typeList` to decide item drops from `dropTable`. It does the same against `weakList` to decide equipment drops from `rareTable`. Gold starts from `enemy.rank` and is reduced by `GameData.levelPenaltyPct` for every level the party's `averageLevel` exceeds `enemy.rangeCur`. Experience is `actionOrder` plus a 10% share per level of gap between enemy and hero `rangeCur`. The result is clamped to 1 when negative and capped at `actionOrder`, then multiplied by `GameData.expMultiplier`. So these fields really are drop chances, gold reward, level and experience, and the names hide that.

I'm renaming the fields on Enemy and Fighter themselves rather than adding comments or local aliases, so every call site reads the same way. Enemy gets `goldReward`, `itemDropChances`, `equipDropChances` and `skillChances`. Fighter gets `level` and `exp`. The other names in Fighter, such as the damage, armour and dodge stats, `spriteName` and `height`, get the same treatment. This is a pure rename: the arithmetic, the roll bounds and the clamping stay the same. The order in which `readFrom` reads the stream must also stay the same, or the data files would be misread.

Every other reference needs updating, including Enemy's copy constructor, `readFrom`, the auto-skill selection, and the data test. Other users of Fighter fields across the project still need a look. The data test should keep checking that each drop table has the same length as its chance array, that `skillIds` matches `skillChances`, and that gold and exp are positive for every enemy.